The result-launching classes in the activityresult package have meaningless names: the launcher base is c_2 with a method a, the registry is h_2 with fields b, d, e, f, g and methods b and e, and the callback holder is e_2. Tests and callers have to guess what each one does. The classes, methods and fields should get descriptive names that match their roles, with no change in behaviour.

RegistryLauncher extends c_2 and overrides a(Object). It looks up the request code for its key in the registry's map b. If the key has no entry, the launch throws. Otherwise it adds the key to the list d, calls the registry's b(requestCode, contract, input), and takes the key back off d if that call throws, so a failed launch leaves no pending key. The observer reads e, f and g in the same opaque way and calls e(key) on destroy. The logic is sound; only the names make it hard to follow.

I'm naming things after how they are used: c_2 becomes ActivityResultLauncher with launch, and h_2 becomes an abstract ActivityResultRegistry. Its fields become keyToRequestCode, launchedKeys, keyToCallback, parsedPendingResults and pendingResults. Its b becomes the abstract onLaunch and its e becomes unregister. e_2 becomes CallbackAndContract. These are plain renames, so the control flow in launch stays as it is, including the removal on exception. Every caller has to move together: the launcher, ActivityResultObserver, and the test's Registry subclass, which overrides onLaunch and pokes the fields directly. Any other users of these names probably need the same sweep. The existing test already pins the behaviour down, and it should keep passing under the new names. It checks that a key with no request code throws, that the launch uses the key's request code and records the key, and that a failing onLaunch leaves launchedKeys empty.